The facade that builds JSON for the World Wind Java carto view hardcodes magic values. It writes a bare 0 as the layer "type" in two places, and it returns a literal "0" string when WMS info retrieval fails. Other parts of the carto code rely on these values. They should come from the shared constants so the meaning is explicit and cannot drift out of sync.

In WWJObjectFacade, the layer-description builder appends a literal 0 after the "type" key. A second builder does the same whenever no explicit layerType was supplied. The WMS info method returns the string "0" in two spots: when a JSONException is caught while filling in the result, and when any other exception occurs. These are magic numbers whose meaning depends on whoever consumes them, probably the applet side. That side already keeps its shared values in GeneralConstant under com.garvatix.astrium.faceo.carto.applet.common. I'll import that class and refer to CARTO_WWJ_LAYER_TYPE for the layer type and ERROR_RESULT for the failure return. I'm not inventing new local constants, because that would just duplicate the definitions the consumer uses.

I still need to check that both constants exist in GeneralConstant with the current values: 0 for the layer type and "0" for the error result. The JSON output and the error contract must stay byte-identical. CARTO_WWJ_LAYER_TYPE also has to be a type StringBuilder.append renders as 0, not something else. A test should confirm that the layer JSON still carries "type": 0 both with and without an explicit layer type. It should also confirm that a failing WMS lookup still returns "0".